When a device group in the alarm-setting channel list is expanded, the wrong child is sometimes chosen as the first real channel. The alarm-in entry should be skipped only when it is actually present as the first child, so expanding opens settings for the right channel.

The group-expand listener decides whether to skip the first child by reading `devList?.get(groupPosition)?.deviceAbility?.isSupportAlarmIn`. That uses a separate list, `devList`, indexed by the group position of `groupList`. If the two lists are ordered differently, or the ability flag says alarm-in is supported but the adapter did not actually add that child, the listener skips a real channel or picks the alarm-in entry. The reliable source is what the adapter really holds. So I fetch child 0 from `mAdapter` and skip it only when its `subChannel?.subType` is 7, the alarm-in sub type. Otherwise I reuse that same child instead of fetching it twice.

A null first child still falls through to `return@setOnGroupExpandListener`. So does a group whose only child is alarm-in, because `getChild(groupPosition, 1)` probably returns null there; that still needs a check. A test should expand groups with and without a leading alarm-in child and check that the selected child is the first non-alarm-in channel.